The wish-list screen no longer compiles. Kotlin now treats its view lookups as possibly null, so direct member calls such as setting the count label text or binding and updating the wish-list recycler are rejected. So are assignments into non-null fields like the swipe-refresh layout and the empty-view pod. The sibling category, recommended-restaurant and search screens have the same problem. The screen should build again and behave exactly as before: the same empty view, the same list updates, the "( n )" count label and the back button.

Right now WishListActivity looks views up with findViewById and uses the result straight away. It assigns swipeRefresh and mEmptyViewPod directly. It calls bind and update on the rvWishList RecyclerView. It sets visibility when the list is null or empty, and it writes "( " + size + " )" into tv_wishlist_count when state.data.success is true. It attaches the click listener to imv_back in onBackPress. Every one of these sites assumes a non-null view. The compiler now types the lookup result as nullable, most likely because of a platform or library upgrade, so each site fails to build.

The real choice is how to get back a non-null view. A safe call would compile, but it would quietly turn a missing view into a no-op. The empty view might never hide the list, or the count might never update, and nothing would report it. It also can't feed the non-null swipeRefresh and mEmptyViewPod fields. The non-null assertion keeps the old contract: these IDs are expected in activity_wish_list, and a missing one should fail fast. Moving to view binding or requireViewById would be larger changes. The second also depends on the minimum API level, which I still need to check. So I add the assertion at each lookup and change nothing else. The it!! already passed to update in the observer stays as it is.

The same mechanical fix is needed in CategoryDetailActivity, RecommendedRestaurantActivity and SearchFoodAndRestaurantActivity, including item-view lookups like imvFavourite and card_con. The category and recommended-restaurant screens also switch exhaustively over view-state types that now include an OnLoadingAdsEngagement state, so each needs an empty branch for it. In the search screen, the guest login prompt now routes through RestaurantLoginRedirect instead of starting SplashActivity, and its comment must say LoginActivity. I should also look through any remaining screens for the same lookup pattern.

A test should pin down that the wish-list screen launches and does the following. With a successful response of N items, the label reads "( N )". A null or empty list shows the empty view and hides rvWishList. A non-empty list hides the empty view and fills the recycler. Tapping imv_back goes back. Order matters too: swipeRefresh is assigned in onCreate before subscribeUI runs, and setupEmptyView runs after subscribeUI, so the test should confirm the lateinit fields are set before anything reads them.